The home contract's parameter names and docs are misleading. `getHotelInfo` takes a boolean called `finish` that is really a show-fetching-data-view flag. The stay-details lookups claim to be selected by guest name when they take a stay id. Rename both and correct the docs, so callers pass the right values.

In the contract interface, `getHotelInfo(HotelInfoParams, boolean finish)` names its boolean `finish`, and its doc only says the flag is passed through. The intended meaning is whether to show the fetching-data view, so I am renaming it `showFetchingDataView`. The doc still leaves the effect to the implementation, because the interface does not define it. `getStayDetailsRooms` and `getStayDetailsDetails` take a string that the doc describes as a guest name. The repository names it `gid`, which probably stands for guest id. Either way, the key is the id of the stay, so I am renaming it `stayId` and rewriting the doc to say so.

This is a rename only. Signatures, types and order stay the same, so no callers break. For consistency, the same kind of cleanup belongs in the repository's overrides and in the presenter's `checkVersion` parameter, which is currently misnamed `deviceOs`. The presenter's `getHotelInfo` implementation and the local data source's query still need a look, to confirm what the flag does and that the query really filters on the stay id. There is no behaviour to test. Compiling is enough.